CustomDataChannel.send(ByteBuffer) takes the length from the buffer's position, so callers must pass the buffer unflipped. A normal flipped or ByteBuffer.wrap'd buffer has position 0 and doesn't go out as expected. send should use the standard convention: send the remaining bytes, keep the 1200-byte limit.

Right now send() in CustomDataChannelImpl reads data.position() as the length. It rejects anything over 1200 with a log line naming the position and returns false. That only works when the caller writes into the buffer and hands it over without flipping. Any caller who follows the usual ByteBuffer contract, flipping after writing or using ByteBuffer.wrap, gets a position of 0. The bytes they meant to send are not what the length says. The observer side already reads incoming data with remaining(), so outgoing should match.

I'll switch the length to data.remaining() and log remaining in the error message too. The 1200 cutoff and the strict greater-than comparison stay as they are. So exactly 1200 remaining is accepted and 1201 is refused. The comment gets rewritten for the new contract. I still need to check how the rest of send() copies the bytes, and make sure it starts from the current position rather than 0. I'll also look for internal callers that pass unflipped buffers. A test should send a wrapped buffer through a custom channel, have the cloud echo it, and check that the text matches. It should also check that 1201 remaining returns false.